The Dagger factory classes, including ViewModelUseCaseFactory for EnrollmentViewModel, are annotated with unclear short names such as e, v_2 and w_2 from dagger.internal. These should use Dagger's real marker annotation names so the classes compile against the actual Dagger runtime and are readable.

ViewModelUseCaseFactory imports dagger.internal.v_2 and dagger.internal.w_2 and carries @dagger.internal.e, @v_2 and @w_2. These names do not say what they mean. Probably they do not resolve against the real dagger.internal package, which provides DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three markers appear in the same order on every factory in the project. So I map e to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata.

I keep each file's import style. Here QualifierMetadata and ScopeMetadata are imported and DaggerGenerated stays fully qualified, so only names change. The Provider fields and the rest of the class stay as they are. The same rename has to happen in every other factory, whether it imports the names or uses fully qualified forms. I still need to search for any leftover e, v_2 or w_2 references. The test that matters is a clean compile against the real Dagger library, with the factories still producing their instances as before.